The border/background parameters of `Button.setupBorderColorsDrawablePressedStatesUI` are declared as color resource IDs, but the function is meant to work with actual color values. Callers with resolved colors get wrong lint hints, and the intent is unclear. The parameters should be typed and named as color ints.

Right now the function marks `borderColorIdUnpressed`, `borderColorIdPressed`, `backgroundColorIdUnpressed` and `backgroundColorIdPressed` with `@ColorRes`. It passes them straight into `GradientDrawable().createShape` along with `context`, a 5f radius and `borderWidth`, and builds a `StateListDrawable` from the two shapes. Judging by how this variant differs from `setupBorderDrawablePressedStatesUI`, these values are probably treated as resolved colors further down, so the `@ColorRes` annotation and the "Id" names are misleading. Lint would also flag callers who pass real color ints. I still need to check `createShape` to confirm what it does with these arguments.

I'll change the annotations to `@ColorInt` and drop "Id" from the names (`borderColorUnpressed`, `borderColorPressed`, `backgroundColorUnpressed`, `backgroundColorPressed`). The body stays the same apart from the renamed references, and I won't add any conversion or a resource-based overload. The nullable border defaults stay as they are. Any caller using the old names as named arguments would break, so I need to check the call sites. A test should confirm that passing color ints produces the expected pressed and unpressed drawables.